In the edit screen's background-edit state there is no way to open a colour picker for the sphere background. Users want to pick a new background colour, starting from the current background type and colour, and the chosen value should reach the background-edit state. Two small faults in the same activity also need fixing. When restoring a saved view size in the preview or share states, the height is never checked before it is used. The thumbnail alpha reset during custom-animation editing should pass an explicit float zero.

The background-edit state needs a way to ask the activity for a colour picker. The activity already exposes getSphereBackgroundType and getSphereBackgroundColor, so I'll add a small public method that builds ColorPickerDialogFragment from those two values and shows it through getFragmentManager(), tagged with the fragment's simple class name. I'm giving the dialog the current values instead of letting it query the activity itself, so it opens on the real background. The result goes back to BackgroundEditState, not through this activity, so the state class and the fragment's callback wiring still need a look. A test should check that the dialog opens with the current type and colour.

In the view-size restore path, the guard reads data.saveWidth >= 0 twice. saveHeight is never checked, but it is still copied into saveHeight. A negative saved height therefore passes and gets applied. The fix is to check saveWidth and saveHeight each against zero. I'll keep the >= comparison as it is, so zero still counts as valid. A test should show that a negative height with a valid width is not restored in the preview or share state.

The setThumbAlpha(0) call in the custom-animation branch becomes setThumbAlpha(0f). That makes the float argument explicit, likely to match the renderer's float signature or to avoid picking an int overload. Behaviour should not change. Separately, SphereSnapShot.init now takes an application context in the thumbnail adapter. That is a nearby change, and callers in this activity, if there are any, probably need the same update.